The group-edit layout binding keeps its favorite-location view model in a protected field and offers no way to read it back, so activities and other callers cannot ask a binding which model is bound. Callers need public, nullable read access to it, like the list layout binding gets.

Today GroupEditLayoutBinding holds the model in a protected field named viewModel. GroupEditLayoutBindingImpl writes it in setViewModel and reads it in executeBindings and in the text-change listener. There is no getter, so outside code can set the model but never read it. I want a public getViewModel annotated @Nullable, because nothing is bound until setViewModel runs and the setter itself accepts null. If a field and a getter both carry the name viewModel, Kotlin callers writing binding.viewModel could end up ambiguous. So I rename the field to mViewModel, in the usual member-prefix style, and keep the getter name clean.

The rename means every reference in the Impl must follow: the assignment in setViewModel, the local copy in executeBindings, and the listener's read through the outer instance. The dirty-flag handling stays as it is. ListLayoutBinding has the same gap and gets the same treatment. A test should check three things: the getter returns null before any model is set, it returns the exact instance passed to setViewModel, and it goes back to null after setViewModel(null).